Across several Kotlin classes, imports are renamed with `as` aliases that make the code harder to read. `kotlinx.coroutines.Dispatchers` is imported as `SharedDispatchers`. `app.router.auth.UserRepository` appears as `UserDataRepository`. `CoroutineScope` is aliased twice in one file, once as `createScope` and once as `CoroutineScopeHolder`. Some files import the same type both plainly and under an alias. Readers have to resolve each alias before they can tell which real type or dispatcher is in use. Every file should refer to these types by their real names and behave exactly as it does today.

In this view model, `Dispatchers` is imported only under the alias `SharedDispatchers`, and that alias supplies `Dispatchers.Default` to the class `scope`, to `flowOn` in `archivedOrdersFlow`, and to the active-orders lookup. `UserRepository` is imported twice: once plainly, and once as `UserDataRepository`. The constructor parameter `userWebRepository` uses the alias. Both names point at the same type, so the duplicate only hides that fact. Other files repeat the pattern. One aliases `CoroutineScope` as a constructor-like name and also as a type name. Another aliases `UserSessionController` as `UserRepositoryImpl`, which wrongly suggests it is the implementation class.

My fix is to drop every alias and import each type by its own name. I considered leaving the aliases and only renaming the ones that mislead most. That would keep the indirection, and `SharedDispatchers` in particular implies a custom shared dispatcher that does not exist; it is just `Dispatchers.Default`. With the aliases gone, each file has one plain import per type, and every use site switches to the real name. No dispatcher choice or type changes anywhere.

Edge cases are about name clashes and leftovers. Before dropping an alias I need to confirm the real name does not collide with another import or local in the same file. In `OpenAppCoroutine`, the `dispatcher` local turns out to be unused once I look, so I delete it along with the `Dispatchers` import instead of renaming it. Comments that mention the alias, such as the one about `UserDataRepository` there, need updating to the real name. The unshown files probably carry the same aliases and need the same pass. Nothing changes at runtime, so a test only has to show that the affected classes still compile and that the existing tests for these classes still pass.